The LessonPageViewModel test waits for background browse calls with its own hand-written loop that sleeps until five browses are recorded or a deadline passes. When the deadline passes it falls straight into the sorted-list assertion, which gives an unclear failure. The test should wait the same way the other tests in the project do, and a timeout should say what it was waiting for.

Right now the test clicks next three times and previous twice, checks the shown pages synchronously, and then busy-waits with Thread.sleep(20) until the browsed list reaches five entries or five seconds go by. If the deadline runs out, nothing reports it. The next assertEquals on browsed.sorted() fails with a list mismatch, and that hides the real cause, which is that the async browses never finished. The loop is also a copy of a pattern the project probably already has as a shared helper.

I'll swap it for idleUntil from com.elvevel.vsmartschool, with the label "five browses" and the condition browsed.size >= 5. That should give a named timeout, though I still need to look at the helper's own timeout and how it reports failure. I'll also drop the assertTrue import, since the file does not use it. The expected sorted list b, b, c, c, d stays as it is, so the test still checks exactly five browses with those items.